ComposableLambda2 and its sibling composable bodies implement an unclear four-argument interface, ft4, through a method named f. Compose and other Kotlin callers expect the standard four-parameter function type and its invoke method, so these bodies should implement that type directly.

Today ComposableLambda2 declares ft4 and overrides f with four Object parameters. The selector field picks one of five composable bodies, and first, second and third are cast differently in each case. Code that receives these objects as a standard Kotlin lambda of arity four looks for kotlin.jvm.functions.Function4 and invoke. A class typed against ft4 only fits callers that use that interface, which probably makes it a local copy of the standard type. I plan to make the class implement Function4 and rename f to invoke while keeping the signature. The body stays as it is, so selector dispatch and the casts do not change.

This rename has to happen across all the sibling classes together: ReminderListContent, ChargeScreenComposable, DestinationCardItem, BankCardItem and CartToCardNavigation. The same goes for related arity types such as et4 to Function3 and the casts through ot4. I still need to check for callers that call .f directly or rely on ft4, since those would break. A test should invoke an instance through Function4.invoke for each selector value and confirm it renders the same body as before.